Some local names in the dialog helper class ShowDialog are misleading. In the delete-notification handler, the host activity cast to NotificationListener is held in a variable named as if it were a fragment. In the searchable list dialog, the adapter variable is named for cities even though it serves any source list. The search watcher's callback parameters are the meaningless i, i1, i2. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the notification delete click handler, the code removes the clicked entry from mNotificationDetails. It then casts mActivity to NotificationListener and calls onNotification("deleteNotification", mClickPositions). The local that holds the cast is called notificationFragment, but it is the activity viewed through the listener interface, not a fragment. Renaming it to notificationListener matches its type and role. The cast still happens at click time, and the host still has to implement the interface. I am not touching that, only the name.

In the searchable list dialog, the adapter local is mSearchableCityListAdapter. The dialog builds a SearchableListAdapter from a generic mSource and a destination field, and the title is built from a caller-supplied header, so "City" is probably left over from one use. I rename it to mSearchableListAdapter, matching the class name. It is declared final and captured by the anonymous TextWatcher, so every use inside onTextChanged must be renamed too, or it will not compile. I am keeping the m prefix even though this is a local. Dropping the prefix would be a wider style change than I want here.

The TextWatcher parameters follow the Android contract. For beforeTextChanged they become start, count, after. For onTextChanged they become start, before, count. The order matters, because count means a different thing in each callback. Only charSequence is actually read, so the rename is safe. These renames are all local, so nothing else in the project should need changing. No test is needed beyond checking that it compiles and behaves the same: filtering still runs on each keystroke, the empty-source path still shows txtNoRecord with no watcher attached, and delete still notifies the host with the clicked position.